String literals in AppHelper are decoded through their own helper, and other classes each use yet another one: BitmapUtils, AdCache and GdtBidClient each call a differently named decode routine. Anyone touching these classes has to know which helper belongs where, and the helpers can drift apart. All of them should go through one shared decoding entry point. The app must behave exactly as before: the same market links, intent actions, permission names, file paths and log text. It matters because a single path is easier to maintain, test and reason about.

AppHelper wraps nearly every string literal in a call to StringCrypto.decrypt. That covers the reflective class and method names in getStringFromReflection, the market URI prefixes and the intent action in openAppMarket and openMarketForPackage, and the URL intent action. It also covers the URI and action in canResolveDefaultIntent, the proc path pieces and the system service name in the process-name lookup, and the permission name and action in requestPermission. Beyond those are the action, the FileProvider authority suffix and the MIME type in buildInstallIntent, the log tag and text around the install time, the actions in startDefaultActivity and startSettingsActivity, and the storage state compared in getExternalStoragePath. The logic around those calls is sound. What needs to change is which helper is called.

The need comes from the wider codebase. BitmapUtils uses Endec.decode, AdCache uses ConfigDecrypt.xor, GdtBidClient uses StringDecryptor.decrypt, and AppHelper uses StringCrypto.decrypt. That is four entry points doing the same job of turning a stored literal into its runtime string. I want all of them to call CipherUtil.decrypt so there is one place to maintain. AppHelper is one of the larger users, so it moves together with the others.

I am doing a mechanical substitution at every call site and keeping each argument exactly as it is. Rewriting the literals as plain strings, or adding per-class constants, would grow the change and mix a behaviour question into what should be a pure rename of the helper. I am also not keeping StringCrypto as a thin wrapper that forwards to the new helper. That would leave two names in AppHelper for the same thing, which is what this work is meant to remove. The surrounding code stays untouched: the flags, the resolveActivity fallbacks, the FileProvider branch on targetSdkVersion and SDK_INT, and the PID concatenation.

The main risk is that each string must come out identical after the switch. If the old helpers used different schemes, a literal written for StringCrypto might decode to something else through CipherUtil.decrypt. I still need to check that the shared helper handles these arguments the same way StringCrypto did, or that the stored values are re-encoded to match. A silent mismatch would show up as odd runtime failures: an unresolvable market intent, a wrong FileProvider authority, a failed permission check, or getExternalStoragePath returning null because the state comparison no longer matches. The reflective lookup in getStringFromReflection would fail as well. AdCache has a ternary inside the call, with a choice between two arguments, and it has to keep working the same way.

Around the call sites, AppHelper's imports probably need StringCrypto swapped for the new helper. Once no caller is left, StringCrypto itself may be removable, but I should search the whole project before deleting it. The same applies to Endec, ConfigDecrypt and StringDecryptor. Further files beyond the ones I am editing probably call these helpers too.

A test should pin down that the outputs match the old ones. For openMarketForPackage with a known package name, check the intent's action and data URI. For buildInstallIntent with an existing file, check the action, flags, authority suffix and type. Check that getExternalStoragePath returns a path when storage is mounted. Check that the process-name lookup builds the same proc path for the current PID. The most direct check compares each decoded value through the old and new helpers for the same arguments, run before the old helper is removed.